The fragment code still reads like Java translated line by line. It calls setInfoDialog(...) on the base fragment, passes a context or activity as the first argument to dialog and PDF helpers, and uses setter calls on custom views. This is noisy and out of step with idiomatic Kotlin. The wanted outcome is for these call sites in the affected fragments to read naturally, using property assignment and receiver-style calls, with unchanged behaviour.

In TradeReviewFragment the biometric error branch calls createBiometricAuthenticationErrorDialog(requireContext(), result.message) and wraps the result in setInfoDialog. The submit-order error does the same with orderErrorDialogCreator.create. The KID screen calls openPdfChooser(requireActivity(), url). I want the base fragment's dialog to be a settable infoDialog property, and the helpers that take a Context or Activity first to become extension functions on it. Then the calls become infoDialog = ... and requireActivity().openPdfChooser(kidInfoUrl). Writing wrappers that forward to the old helpers would leave two ways to do the same thing, so I convert the helpers themselves and update every caller.

Because the signatures change, every use has to move at once, or the build breaks. That covers the other fragments that call setInfoDialog, the savings plan ReviewFragment's TRSubmitSubtitleButton setters (state, titleText, clickListener), and OpenOrdersInfoDialogHandler, which sets the dialog from outside the fragment. Behaviour must not change. Cancelling biometrics (ErrorType.UserCancel) still shows no dialog, and assigning infoDialog should probably show and replace a dialog exactly as setInfoDialog does, which still needs a check. A test should confirm that an error still shows a dialog and a cancel shows none.